The dialog code in FirmwareUpdateController calls methods on AlertDialog.Builder through unclear one-letter names (r, h, g, o, i, d, a) instead of the builder's documented API. Nobody reading it can tell which call sets the title, the message, a button or cancelability, and it does not line up with the appcompat AlertDialog.Builder that other code and documentation expect. The firmware error, success and update-required dialogs should read as ordinary AlertDialog.Builder usage, with exactly the same titles, messages, buttons, listeners and non-cancelable behaviour as today, so the code is maintainable and builds against the standard library API.

FirmwareUpdateController builds three dialogs. The error dialog has a title, a formatted message via activity.getString with formatVersions(), a retry button wired to onErrorRetry, a settings button wired to onErrorSettings, and it is marked non-cancelable. The success dialog has a title, a formatted message and an OK button with a null listener. The update-required dialog has a title, a message given as a resource id, and buttons for onRequiredStartUpdate and onRequiredSettings. All of these are expressed through one-letter builder methods whose meaning I have to infer from their arguments. From those arguments, r is the title, h is a CharSequence message, g is a resource-id message, o is the positive button, i the negative button, d cancelability, and a builds the dialog.

The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create directly. I keep the two setMessage overloads apart: the formatted strings stay as CharSequence and the required-message stays as a resource id, so which string resource ends up shown does not change. I do not restructure the dialogs or merge them into a helper. That would be tempting because the error and required dialogs are very similar, but this should stay a pure naming change. Behaviour around the builder stays as it is: dismissDialog() before building, setCanceledOnTouchOutside(false) on the error and success dialogs but not on the required one, and show() at the end.

The same naming appears elsewhere in the project. The splash screen's licence dialog and the NFC availability dialog use it, CloudLogoutHelper has a builder type and a final show call, and coroutine dispatchers use it too. All of those need the same translation in one go so everything compiles against one API. A test should check that each firmware dialog shows the expected title and message, has the right positive and negative buttons calling the right handlers, and cannot be cancelled.